The Moshi JSON adapters in the data model packages do not compile. Their imports point at packages such as moshi, jvm, moshiinternal and app.collections, which are not the real Moshi and Kotlin runtime packages. Also, fromJson and toJson call reader and writer methods that throw IOException without declaring it. The adapters need to build against the actual Moshi and Kotlin libraries, so that serialization of these models works again.

GetDefaultInfoRequest_WebsiteJsonAdapter, for Website, imports Intrinsics from jvm, the Moshi types from a bare moshi package, Util from moshiinternal, and SetsKt from app.collections. None of these packages exist. The real homes are kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The adapter also overrides fromJson and toJson without a throws clause. JsonAdapter declares both methods with IOException, and the body calls reader and writer methods such as writer.beginObject() that throw it, so the override has to declare it too. Catching IOException and wrapping it inside the adapter would hide real I/O failures from callers, so I would rather declare it and let it propagate.

The other adapters in elive.ws and twitch share the same broken imports, with different wrong prefixes (json, runtime, util, internal), and the same missing throws clauses. I fix them all the same way and still need to look over the remaining adapters. The method bodies stay as they are; only the imports and signatures change. A test should round-trip a Website through a Moshi instance. It should also check that null passed to toJson still fails with the "Wrap in .nullSafe()" message, and that a reader which throws IOException passes it through unchanged.